On Android the in-game store cannot sell or restore anything: the game's payment code has no store behind it. Purchases of the no-ads, unlock and live offers, and restoring what the player already owns, should go through Google Play billing. Owned items then unlock properly.

The launcher's onCreate sets up the config, clears Global.play when this is not the first start, and then hands a new Flipworld to initialize. Nothing gives the shared Pay class a purchase manager, so Pay.PurchaseSystem stays empty on Android. The store scene can still show locally stored flags, but it cannot buy, restore or install offers. The cleanest fix is for the platform launcher to set Pay.PurchaseSystem to a PurchaseManagerGoogleBilling bound to this activity. That keeps the gdx-pay dependency on the Android side, and the core only needs the interface. The assignment has to come before initialize, because the game probably installs the offers at startup and must find the manager already there.

The Android module will need the googlebilling dependency. Tests should check that the launcher hands a billing manager to Pay, and that at game start the three offers are installed with the stored flags respected. Restore should unlock only the items the store reports as owned. Purchase errors should clear the processing state, and stored flags should still hold when no store is present.